On the result leaderboard, a row that the list reuses during scrolling can still show leftovers from the entry it showed before, such as a background colour, the wrong visible views, or an old picture or spinner. Each row should show only its own entry's rank, score and look.

In getView of MyBaseAdapter I always inflate a fresh score_one layout. But when convertView is non-null, I throw that fresh view away and fill the recycled one instead. Most of what I set afterwards is probably conditional: the row background, which children are visible, and the AVLoadingIndicatorView. A recycled row keeps whatever an earlier position left on it. A picture that loads later may also land in a view that now belongs to another entry. That is probably how rows end up showing another entry's state.

I could keep the recycling and reset every property on each path. But the fresh view is already inflated on every call, so the reuse saves nothing, and any property I forget would bring the bug back. Always using the freshly inflated row is the simplest way to make each row independent. Lists here are probably short, so the inflation cost is acceptable. A test should open Result with more entries than fit on screen, force the list to reuse rows, and check that each row's textView2 rank, score1 value, background and visible children match its own ClassificaObject.